The app's shared UI helpers (debounced click listeners, event logging, back-press handling, dialog sizing, and similar) are reached through an unclear class, `b_2`, filed under a third-party image-loading package. Call sites read as cryptic single letters like `T`, `P` and `K`. Callers should use a project-owned helper with descriptive names, so screens like the premium activity are readable and maintainable.

In this premium activity, `setupClickListeners` wires five views (`iconImage`, `mainButton`, `optionTextThird`, `optionTextFirst`, `optionTextSecond`) through `b_2.T`, each getting a `PremiumClickAction` with an index from 1 to 5. The trouble is not behaviour. It is that `b_2` lives in `com.bumptech.glide` and exposes one-letter names, so nobody can tell what `T` does without opening it. I'm moving these helpers to `AppHelpers` in `com.branetor.apps.core.utills` and giving each a descriptive name: `setSafeClickListener` for `T`, `logEvent` for `P`, `addBackPressedCallback` for `K`, plus `gone`, `visible`, `isNetworkAvailable`, `runDelayed`, `setDialogWidth` and `setDialogSize`. I'm not aliasing the old names, because a stale Glide-package import would keep the confusion alive.

Here it is an import swap plus five call renames. The view-to-index pairings must stay exactly as they are, because `PremiumClickAction` probably dispatches on that number. The same rename runs through the subscription activity, dialogs, bottom sheet, base fragment and the extension helpers. I still need to check that nothing else imports `b_2`. A quick check should confirm that each premium view still triggers its original action index and that debouncing behaves as before.